Several Robolectric test classes each define their own copy of the same small helper for typing text into a screen's input field, and QQServiceTest borrows PayCenterTest's copy. PayCenterTest also holds its own logic for waiting on the next alert dialog. Each new test class repeats these or reaches into another test class for them, and the copies can drift apart. Typing into a field and reading the next alert should be available from the shared test support, and every test should use it. No test's behaviour should change.

Today LotteryBetTest and LotteryCoorTest each have a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. PayCenterTest has a package-visible static version with the same body. QQServiceTest's login helper calls PayCenterTest.type for the account, password and verify-code fields. So one test class depends on another's internals for a basic UI action, and the body exists three times. The need is not a bug. It is duplication, and it spreads each time a new flow test is written.

The project already has a shared helper, Phone, which the tests use for open, awaitIntent, screen and waitFor. That is the natural home. I will give Phone a static type with the same signature and behaviour: find the view by id on the given activity, cast it to EditText, and set the text. Then each class drops its own copy and calls Phone.type. Keeping the signature means every call site is a mechanical rename. That covers the multiple-choice bet, the beitou and zhuihao multiplier limits, the co-buy path and the pay-password entry in LotteryBetTest. In LotteryCoorTest it covers the starter filter, share count and create-coor fields. It also covers the PayCenterTest and QQServiceTest call sites. I considered leaving PayCenterTest's version as the canonical one, but a test class is the wrong owner for shared utilities. QQServiceTest still uses PayCenterTest.shown, so that stays where it is for now.

PayCenterTest.dialogText has the same problem in a larger form. It waits with Phone.waitFor until ShadowDialog's latest dialog is an AlertDialog that is not a ProgressDialog and is showing. Then it reads android.R.id.message. That wait belongs in Phone too, as an alert() that returns the dialog. dialogText then just reads the message text from what Phone.alert() returns. Once that happens, PayCenterTest no longer needs its AlertDialog and ProgressDialog imports. The ProgressDialog exclusion has to move over intact. The pay and SMS flows show a progress dialog first, and reading that one would give the wrong message or none.

QQServiceTest also has a private tile helper and a recursive find that walks the decor view for an AppEntryView whose app_item_text matches a title. These are probably worth moving into Phone as well, so other tests can open a main-screen tile by name. The helper's body continues past what I have reviewed, so I need to move it over intact rather than rewrite it. I will then remove the AppEntryView and ViewGroup imports from QQServiceTest if nothing else there uses them.

One edge case is the cast. The shared type must still throw if an id does not point at an EditText, as the old copies did. Silently ignoring that would hide a broken layout id. Another is timing. setText fires any TextWatcher at once. The bet screen's money total and the co-buy money text are asserted right after typing, for example "60" after the multiplier becomes 2, and "3.00" after three shares. So Phone.type must not post or defer the call. After the move I should check that no class still declares or imports what it no longer uses.

No new test is needed, since no behaviour should change. The existing suites pin it down. The bet total must change after the multiplier is typed. The too-large beitou and zhuihao values must still raise their toasts. The wrong SMS code must still surface "The SMS code is wrong." through dialogText. QQServiceTest's login must still reach the verify-code page and get past it. All of these should pass unchanged.